The repository property holding the AI settings flow is called `firstSlotSource`. The timetable slot parameters are called `semester`/`slotCount` when they really mean a day and a slot. These names mislead anyone reading AI-config or timetable code. They should describe what they hold, so callers and tests read correctly.

In `TimetableRepository`, `firstSlotSource` is a `SwitchedFlow<AiConfig>` over the DataStore data with selector 1, so it emits the saved AI configuration and has nothing to do with a first slot. Beside it, `fetchCourseSlots`, `loadSlots` and `saveSlot` take a `semester` argument that keys `slotStartKey`/`slotEndKey` per day, and `slotCount` is really a slot index. I'm renaming these to `aiConfigSource`, `day` and `slot`. This is a pure rename: the flows, selectors and preference keys stay as they are, so stored data is still read the same way.

Because the property is public, every reader must follow the rename. That means `BackupExporter`, `AiMarkerSender`, `BackupRoundTripTest`, and this settings test, whose `waitFor` polls until the saved `AiConfig` appears. Parameter renames only matter for named-argument call sites, which probably need a check. The existing tests already pin down the behavior: the saved config round-trips through the renamed flow and through backup.